The FIAS field classes all extend a text-field base type called `was`, and their constructors take an encoder typed as `Raised.was`. These names say nothing about their role. That is confusing, especially since a field class is also called `was`. The field classes should refer to those types under descriptive names, so the code can be read and maintained.

Each field class in the `champ` package extends `champ.type.was`. Examples are `Raised` for A1, `Light` for GN, `French` for ML and `When` for AS. Each passes a field id, a length, the required flag and an encoder of type `Raised.was` to `super`. The base type is a printable text field. The nested `was` inside `Raised` holds FIAS settings. The name `was` clashes in meaning with the A2 field class, which is also called `was`. It is unclear why they were named this way. Renaming the types to `PrintableTextField` and `Raised.FiasSettings` makes each signature describe itself.

This is a pure rename. The ids and lengths stay the same, including -1 for the unlimited fields, and so does the order of the arguments. Every subclass and every caller that builds fields with the encoder has to change together, along with the type declarations themselves. Any such spot left out breaks compilation. A build plus the existing encoding tests should show that the output did not change.